The email check in the UC PUBG registration screen spells out the fully qualified `android.util.Patterns` name inline. The other validation calls in that block are short and easy to scan. This one should read the same way, with the same behaviour: it must still validate against the standard email address pattern.

Right now the `edt_email` rule passes `android.util.Patterns.EMAIL_ADDRESS` to `awesomeValidation.addValidation`. The surrounding rules for `edt_uname` and `edt_mno` are written compactly with inline regex strings. The long package path is the only thing that makes this one stand out. I'll refer to it as `Patterns.EMAIL_ADDRESS` and bring `android.util.Patterns` in through the file's imports. Keeping the full path everywhere is the other option, but it reads worse. It also gains nothing unless a name clash forces it.

That clash is the edge case I need to check. If the file already imports, or declares, some other class called `Patterns`, the short name would resolve to the wrong type or fail to compile. So I'll look through the existing imports before adding `android.util.Patterns`. The object passed is the same `EMAIL_ADDRESS` pattern as before, so validation behaviour and the `R.string.emailerror` message should stay the same. A quick check that a well-formed address passes and a malformed one shows the email error is enough to confirm nothing shifted.